Several Robolectric screen tests build and set up an activity but never tear it down. The activity, and whatever it registered or started, outlives the test and can leak into later tests. Each of these tests should end by destroying the activity it created.

In SportHistoryActivityTest, the test calls Robolectric.buildActivity(SportHistoryActivity.class).setup().get() and keeps only the activity. It drops the controller, so nothing can drive the activity to onDestroy. Anything the screen registered or scheduled during setup stays live after the assertions. That probably includes observers, receivers and looper work, and it can spill into the next test in the same JVM. The same pattern appears in the sport-goal, new-sport-fragment and health-detail tests, so I am fixing them together.

I will hold the ActivityController<SportHistoryActivity> in a local variable, take the activity from controller.get(), and call controller.destroy() as the last step. That needs the ActivityController import. I could have moved this into an @After method with a field, but each file has a single test, so a local controller keeps the change small. One trade-off is that destroy is skipped when an assertion fails first. I accept that. The assertions themselves stay exactly as they are, and the test should still pass with the destroy step at the end.